The screen tests each keep their own private copies of the same helpers: one lays out a screen's entity list on a tall surface, another finds an entity's row by id. The copies drift apart and are tedious to maintain. These helpers should live once, in the shared test driver.

Today DiscardedActivityTest and RemainingFragmentTest each define a static laidOut and row. The layout code is the same in both: find recycler_view, measure it at exactly 480 wide and at most 4000 tall, then lay it out at 480 by 4000 so every row is created. They differ only in input. Discarded takes the activity, while Remaining takes a root View, which also serves its menuRow lookup in the bottom-menu dialog. I will put one version in AppDriver that takes a root View, because that covers both. Discarded callers will pass screen.getWindow().getDecorView(). I will also add a row helper that returns the child whose tag under R.id.item_id matches the entity id, and throws an AssertionError naming the id otherwise.

Remaining's row also falls back to the tag on a child's image_layout, which is meant for grid tiles. The shared version checks only the child's own tag, so I still need to confirm how the grid tiles are tagged and whether any Remaining test looks one up by id. The existing assertions should keep passing: the Discarded clicks on entities 4 and 8, and the Remaining spacer and image_layout visibility checks for entities 1, 2, 4 and 7.